The map color encoding in SiftMapEncoding writes the layer size as a bare 128 * 128 literal, once in validation and once in allocation. The expected layer size should come from the map layer's own definition. Otherwise the encoder can drift out of step with the layer it serializes.

Right now the encoder checks that a non-empty colors array has exactly 128 * 128 entries and throws "Invalid map layer size" if not. The decoder allocates an int array of 128 * 128 and then fills it with readInt calls from the inflated stream. The size is written out twice as a literal, separately from wherever the map layer defines its dimensions. If the layer size ever changes, or someone edits one spot and misses the other, encode and decode disagree silently. I want both places to refer to SiftMapLayer.SIZE. I'm assuming that constant equals the total cell count and not a side length, and I still need to confirm that where it's defined.

The behavior should stay the same. The empty-array shortcut and the oversized-packet guard stay untouched. The same cleanup pass is also replacing a magic block-update flag with a named constant in RiftLightCleanup. A test should round-trip a full-size layer and confirm that a wrong-length array is still rejected.